In onBillingInitialized, the local variable names don't match what the views show. The text view for the weekly subscription price is named like a donation label (and misspelled), and the donate button is named only "button". Rename them so readers can tell which view holds which price.

Right now onBillingInitialized looks up two views. One is R.id.button_purchase, held in a variable called button, and it shows "Donate " plus the price from the "donate" listing. The other is R.id.textView12, held in textDontetion, and it shows "Weekly Subscription " plus the price from the "weekly_subscription" listing. The name textDontetion is both misspelled and wrong, because this view displays the subscription, not the donation. Anyone reading the method could easily get the two views mixed up.

I'm only renaming the locals, to buttonDonate and textSubscription, so each name matches the price it displays. I'm leaving the layout IDs (button_purchase, textView12) alone, because renaming them would touch the layout and other references I haven't checked. Behaviour stays the same: the null checks, SKU ids, and text formats are unchanged. The variables are local, so nothing else in the file depends on their names. Nothing new needs a test. At most, an existing UI test that checks each view's text after billing initializes should still pass.